When the app is pointed at a specific backend with the `app.backend.url` system property, the base URL follows it. But the domain logic's default host ignores it. Once the app resets to its default domain, API calls go to the game's main API domain or the configured API host instead of the chosen server. The default host should honour that property whenever it is set to a non-blank value.

Today `DomainRepository.getDefaultHost` returns the current game's main API domain, falling back to "https://" plus the API host. `DomainHelper.resetToDefaultDomain` hands that value to `setCurrentDomain`. So a run configured through `app.backend.url` silently leaves that server after a reset. `NetworkConfig.getBaseUrl` already reads the property, treating a blank value as unset, but the read is inline there. I will move it into a static `backendUrl()` on the `NetworkConfig` companion. Both places then use it, so they cannot drift apart on blank handling. Copying the `System.getProperty` call into the repository would risk exactly that drift. The property takes precedence over the game domain. When it is null or blank, the existing chain runs as before.

The same file also needs small adjustments to nearby changes. `orDefault` is now imported from `com.uu898.uurental.base.ext`. `HostConfig.apiHost` is read as a property, and the domain status holder as `DomainHelper.domainStatusHolder`. All of these probably follow from those declarations changing elsewhere.

The property value is returned as is, so any trailing slash depends on how it was set; that is worth a look. A test should pin three cases: a set value comes back from `getDefaultHost`, a blank value falls through, and an unset value keeps the game domain or the `HostConfig` fallback.